When both GPS and network updates have timed out, the lack-of-GPS task decides whether to record a no-accuracy fix by checking a fixed -5000 ms value instead of the last recorded fix time. It should record one only when the last recorded fix has itself timed out, so placeholder fixes are not written over and over.

Right now `LackOfGpsTask.run` checks that both `lastGpsTime` and `lastNetworkTime` have timed out relative to `trackerTimeMs`. It then reads `gpsTimeoutTracker.lastFixTime` into a local and never uses it. The inner check passes the constant -5000L to `GpsTimeoutTracker.isTimedOut`. Against any realistic clock value that comparison probably always passes, so a NaN-accuracy fix is recorded on every run once GPS and network are both stale. The `lastFixTime` local already sits there, and its unused state points to the intent: the third check should compare against when we last recorded a fix.

The fix is to pass `lastFixTime` to `isTimedOut` and to reword the comment to match. After `recordFix` runs, `lastFixTime` probably advances to `trackerTimeMs`, so later runs wait a full timeout before writing another placeholder. I still need to confirm that in `recordFix`. A test should set GPS and network as stale and assert that only one no-accuracy fix is recorded until the timeout passes again after it. It should also assert that a fresh `lastFixTime` suppresses the placeholder.